The image cache on disk has no size limit, even though the loader setup asks for a 50 MB, 500-file cap. On devices that browse many images, the cache keeps growing and takes up storage. It should stay within the configured size and file count.

Separately, placing the "aaxdev" debug flag file on a device switches the app to the development servers even in release builds. Only debuggable builds should honour that flag. Release builds should keep choosing their servers as they do now, and the other server choices should not change.

The ImageLoader configuration passes an UnlimitedDiskCache built on cacheDir to diskCache(). It also calls diskCacheSize(50 MB) and diskCacheFileCount(500). Those limits probably have no effect once a concrete cache instance is supplied, because the builder only uses them when it creates its own default cache. So the cache grows without bound. The direct fix is to build a bounded cache myself. I'll use LruDiskCache with the same cacheDir, a null reserve directory, the HashCodeFileNameGenerator that is already imported, and the same 50 MB and 500-file numbers, so the settings agree. Setting the size options alone would not help while an explicit instance is passed.

LruDiskCache's constructor declares IOException, so I'll build it in a small static helper. On failure it logs the exception and returns null. I expect a null diskCache to make the builder fall back to its default cache, which then respects the size settings, but that fallback is worth confirming. The imports also change: DiskCache and LruDiskCache replace UnlimitedDiskCache, and IOException is added.

For server selection, the chain checks a backend URL override first, then hasDebugFlagFile("aaxdev") calls useDevServers(), then the "aax" file calls useProductionServers(). I'll require FLAG_DEBUGGABLE in getApplicationInfo().flags before the "aaxdev" check counts. In a release build that branch is skipped and control falls through to the later checks. I need to confirm that ApplicationInfo is already imported in this file. I'm leaving the "aax" branch unguarded because it only selects production servers.

Tests should check two things. First, a non-debuggable build with the aaxdev file present must not call useDevServers(), while a debuggable build still does. Second, the disk cache must evict entries once it passes the configured limits.